In the adapter class ExpandableListVremenskaAll, three places read a row layout's background and get its colour, and each stores that background in a local variable named just `a`. The name gives no hint of what the variable holds, so these blocks are harder to read and review than they should be. Give the variable a descriptive name in all three places. Behaviour must not change.

In three methods of ExpandableListVremenskaAll the same block appears. It calls l.getBackground() and stores the Drawable in a local called `a`. If that Drawable is a ColorDrawable, it casts it and reads the colour into colorM, which stays 0 otherwise. The comment that follows says colorM is compared against the normal background colour to decide whether the item is already on the ticket. The logic is fine; only the one-letter name is opaque, especially next to names like colorM and cd. I will rename it to `background` in each copy, covering the declaration, the instanceof check and the cast.

I considered pulling the repeated block into a shared helper that returns the colour. That would touch method structure across three call sites, and this is meant to be a readability-only cleanup, so I am keeping it to a rename. Each `a` is a local scoped to its own method. Before settling on `background`, I still need to check that no other local, parameter or field in those methods already uses that name. Nothing else in the project should depend on a method-local name. No behaviour changes, so no new test is needed. Existing behaviour, where tapping an item toggles its ticket state based on the background colour, should simply still hold, and a compile check plus a quick manual tap-through is enough.